The route-line test confirms that saved frequent areas show up in the activity's list. It never checks that the server-side user details agree with that list. Registration stores the usual areas on the phone, and the user-detail endpoint should return those same areas. The test should also query the user-detail endpoint and confirm it reports the saved areas in order: 江苏省苏州市, then 上海市上海市.

After adding a second area, the test reopens the route-line screen and checks rows 1 and 2 of the list. Row 1 reads 上海市 and row 2 is the 添加常跑地3 slot. It stops there. Nothing confirms that the user-detail service, which other screens probably read, holds the same areas. To cover that, I'll extend this test rather than write a new one, because it has already built up the saved-areas state. From that state I call OkHttpClientManager.postTAndToken against the HTTP base plus USERDETAIL from an AppConfig instance, with a null body. The callback is typed to UserInfoQuery, and in onResponse I walk getResult().getUsualAreaList(), joining each CityBean's getProvience() and getArea() into one string.

The call is asynchronous, so I collect results into a list and use waitFor until that list is non-empty before asserting. I expect exactly two entries, 江苏省苏州市 and 上海市上海市, in that order. The test should pin the order as well as the count. onError stays empty, so a failed request only shows up as the waitFor not being satisfied. That's acceptable here. The imports needed are AppConfig, UserInfoQuery, OkHttpClientManager, okhttp's Request, ArrayList and List. Whether the backend fake actually serves USERDETAIL from the registered areas still needs a look, probably in RouteApi.